The reports tests need transactions at different dates (last month, two months ago) to check date filters and the balance trend. The shared transaction helper in ReportsJobTest only takes a true/false flag, so it cannot place them. The export test uses that same helper and must keep adding the same two transactions as before.

ExportJobTest builds a "Family" budget with Food and Salary categories. It then adds two transactions through ReportsJobTest.addTransaction, passing a trailing boolean: false for the Food expense and true for the Salary income. The reports test setup needs to put Fuel one month back and Salary two months back via R.id.dateButton. So the helper is getting a new signature: a date button id plus a month offset, where 0, 0 probably means "pick no date". The boolean goes away, and every caller has to be moved to the new form, including this export test.

The two calls must map without changing what the export sees. false becomes 0, 0. For true, I believe the old flag opened R.id.dateEndButton and moved the date one month ahead, so it becomes R.id.dateEndButton, 1. I still need to check the old helper body to confirm that mapping. The export assertions stay as they are: if the CSV dialog and its output still match with the new arguments, the translation is correct.